TableWriteActivity's injector is still typed against TableWritePresenter, while the task presenters are being renamed across the project. The activity's presenter wiring should use the presenter it now depends on, so that dependency injection for the table-entry screen compiles and stays consistent with the others.

Right now TableWriteActivity_MembersInjector imports TableWritePresenter. It stores a Provider of that type in presenterProvider, and it takes the same type in both its constructor and the static create factory. The presenters under ui.task.presenter are being realigned. Similar injectors move from CreateTaskPresenter to TaskDetailPresenter, from DetailTaskPresenter to ForestTaskPresenter, and so on. For this screen the presenter is RecordEditPresenter, so every mention of the old type has to follow. Otherwise the injector no longer matches what the activity and its component provide.

The fix is only a type swap in the import, the field, the constructor and create. The assertion on a null provider and the injectActivity cast stay as they are. I am not introducing a generic or untyped Provider, because the other injectors keep concrete presenter types. The activity's own presenter field and the component that calls create probably need the same rename, so I still need to check them. A build that wires TableWriteActivity and injects a RecordEditPresenter should pin this down.